In the settings screen, the click handler that opens the function-setting pages builds its "SIGN" extra with redundant ternaries such as `fuctype == 3 ? true : false`. It works, but it is noisy and inconsistent with plain boolean style. We want these simplified so the code reads clearly, with every screen getting exactly the same SIGN value as before.

For the reitem cases in SettingActivity's onClick, the code puts a "SIGN" boolean into the intent. It compares `fuctype` against 3, 4, 5 or 6, and wraps each comparison in `? true : false`. The comparison already yields a boolean, so the ternary adds nothing. I drop it and pass `fuctype == 3`, `fuctype == 4` and so on directly. The extra keeps the same key and the same type, so FuctActivity and HotaActivity receive identical values. The TITLE extras, the setClass targets and startActivity are untouched. The existing comment about function_type 3 versus 4, 5 and 6 still describes the behaviour.

I could factor the repeated intent-building into a helper. That would touch more than this cleanup calls for, so I leave the structure of the switch as it is. The same kind of tidying is happening in other classes, such as the ternaries in FuctActivity and MachineActivity, so this file should match them. Nothing needs a new test. If one exists, it should confirm that each item still sends SIGN true only for its own function type.